When an ad popup closes, the dismiss handler in the video player decides whether to resume the main video or start the next queued video ad. It still uses older activity field and method names for the ad-playing flag, the player and the current file's path, type and mode. Other ad and playback callbacks are moving to one shared set. This handler needs to follow the same state, so ads and resumed playback stay in step.

Today the dismiss listener checks `activity.playingAd`. It clears the ad views through `hideAdViews` plus a numbered static helper whose purpose is unclear. It resumes the main video with `play(playPath, playMode, audioMode)`, and drives `activity.player` for a queued video ad. `AdLoadCallback` already sets `activity.adPlaying` when an ad starts. So this listener probably reads a different flag than the one the ad loader sets, and may not resume playback when the last ad closes. The other callbacks now use `adPlaying`, `loadFile(playFile, playType, requestMode)`, `openVideoUrl` and `videoView`. I'll move this listener onto those names so every path shares one state.

The branching stays the same. With no notify info, no ad list, an empty list, or no ad playing, main playback restarts only if an ad was playing. If the head item is a video, it is dequeued, message 10 is removed and the controller is reset. A released view then reopens the URL through `openVideoUrl(item.url, true)`. Otherwise the current file is closed, the view is flagged as an ad, and the URL is opened in place. I'm folding the two hide calls into `hideAllPopups`. I still need to confirm it covers everything the old numbered helper did. A test should check three things. Closing the last ad clears `adPlaying` and loads `playFile` with the current type and mode. A queued video ad is dequeued and opened through the right path for both released and live views. A non-video head item does nothing.